DocumentManager casts the result of NodeIterator.nextNode() to Node in many places: the parameter-dialog loops that skip parameters already set, the node-creation paths, and the loops that gather BackgroundImage, FillImage and ListImage references before copying media. nextNode() already returns a Node, so these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and compiler. Please remove them so the file reads cleanly and those warnings go away. Behaviour must not change: the same nodes are visited in the same order, and the same files are collected and copied.

The class walks XPath results through NodeIterator in many places. In the two parameter dialogs, a while loop assigns node from iter.nextNode() and skips parameters whose "$" plus name key is already in var. In the two node-creation entry points, the first parameter is taken from nodeIterator.nextNode() before the element, xpath and parentElement fields are set. In the media-copy code, node or n is pulled repeatedly from actors or actorsBack, and each value, trimmed, is added to actorsOld unless it is already there. Every one of these calls carries an explicit (Node) cast.

The cause is plain. The DOM traversal interface's nextNode() is declared to return org.w3c.dom.Node, so casting to Node is an identity conversion. The casts are probably left over from older code that used a raw or Object-returning iterator. Today they add noise and trigger "unnecessary cast" diagnostics, which bury warnings that matter. I should confirm that every iterator variable here (iter, nodeIterator, actors, actorsBack) is typed as NodeIterator, or as something whose nextNode() returns Node. If any were typed more loosely, dropping the cast would stop it compiling. The nodeIterator parameter is declared NodeIterator; the others still need a look, though the fact that they compile against nextNode() and get assigned to Node suggests they are.

I could suppress the warning or leave the casts in, but neither is better. The right fix is to delete the casts and keep everything else as it is. I don't want to tidy the loops further in the same change, for example by folding the repeated collect-and-dedupe loops into a helper. That would mix a pure cleanup with a structural change and make review harder. It is also a separate question whether trimming before the contains check is applied consistently.

On edge cases: removing a cast to the same static type cannot change runtime behaviour. No ClassCastException could have come from it, and null passes through unchanged. So the null checks that end each loop, the `(n != null) &&` guard in the do-while, and the single `if (node != null)` for the spatial element's own BackgroundImage all behave exactly as before. The while-loop form `(node = iter.nextNode()) != null` keeps its parentheses, so assignment still happens before comparison.

Nothing else needs to change. The imports of Node and NodeIterator stay in use. I should also scan the file for any other `(Node)` cast on nextNode() so the cleanup is complete and not partial.

Tests don't have much to pin down, since the compiled bytecode should be effectively the same. A reasonable check is that the module compiles with no new warnings and that existing behaviour holds. Adding a node whose template has parameters should still skip values already in var. Creating a node with no parameters should still happen immediately, without showing a window. A media copy over a document with BackgroundImage, FillImage and ListImage attributes, including duplicates differing only in surrounding whitespace, should yield the same deduplicated set in actorsOld as before.